The analytics logger is held in fields with misleading names. The application exposes it as `settings`, the liquid list fragment calls it `navigator`, and the main activity calls it `liquidStore`. The fragment's undo history is also reached through a field named `selection`. Anyone reading these call sites has to guess what the objects really are. The names should say what each object is, and behaviour should stay unchanged.

Today `VapeApplication` fills a public `settings` field with a `FirebaseAnswersLogger` in `onCreate`. `LiquidListFragment` copies it into `navigator` in its view-creation method, and `MainActivity` copies it into `liquidStore` in `onCreate`. None of those names is "settings", "navigator" or "store" in any real sense, because all of them are the same `AnalyticsLogger`. I'll rename all three to `analyticsLogger` so the one object has one name across the app. The fragment pushes `RemoveLiquidCommand` onto `presenter.selection`, which is really the undo stack, so that field becomes `history`. That rename happens in the presenter class, which I also need to edit.

This is a pure rename, so the risk is missing a reference. `SearchExpandListener` and `AddLiquidClickListener` reach into `fragment.navigator` and need updating. Any other readers of `app.settings` or `presenter.selection` probably exist too, and a search plus a compile will surface them. Timing stays the same: the field is still assigned in `onCreate` and still read in the same places. Existing tests should pass unchanged, apart from any that reference the old names. A check that searching and adding a recipe still log, and that undo after removal still works, covers it.